The VAT number finder gets the check-digit rule wrong for one country format: valid numbers whose weighted sum leaves a remainder of 1 modulo 11 (check digit 0) are rejected, and numbers whose sum is a multiple of 11 are accepted with check digit 0. Valid VAT numbers should pass and invalid ones fail.

For this format the first seven digits are weighted by (8 - i) and summed, and remainder is set to 11 minus the sum mod 11, so it runs from 1 to 11. The code maps a remainder of 10 to -1, so it always fails, and a remainder of 11 to 0. That is backwards. A remainder of 10 (sum mod 11 equal to 1) should give check digit 0. A remainder of 11 (sum a multiple of 11) is the case no single digit can represent, so it should map to -1 and always fail. I only need to swap the two special values in the ternary and fix the comment to match. Remainders 1 through 9 still map to themselves.

The result is still compared against the digit at index 7. A test should fix both edge cases. Take a number whose weighted sum mod 11 is 1 and which ends in 0: it must return PassType.TRUE. Take a number whose sum is a multiple of 11: it must return FALSE, whatever its last digit, including 0. Existing test fixtures that relied on the old mapping probably need to be checked too.